The animation style grid page in settings still uses the old page-stack hooks for receiving arguments, returning a result and closing. Its sibling settings pages are moving to the current page-stack API, so this page falls out of step with them. It should get its adapter when it is entered, hand the chosen style index back to the opener, and close itself. Image loading should still pause while the grid scrolls and resume once it stops.

Today PageGridPage overrides setArguments, calls refreshView after wiring the adapter, and on onStyleSelected it calls setResult(index) and then goBack. The scroll listener calls Glide.with(context).b() when the state is SCROLL_STATE_IDLE and .a() when it is SCROLL_STATE_SETTLING. Those method names are unclear, and nothing in the code says what they do. The page stack (StackPage and ChildSettingPage) is probably moving to onEnter, setResultArgs and pop. ChildSettingPage's own onEnter now only calls setResultArgs(), and its back button pops. OptionListPage, ColorGridPage and ClockFontIntervalPage follow the same pattern. So this page has to be ported along with them, or it will not compile against the new base and will not be entered or dismissed correctly.

I'll rename the override to onEnter and keep the guard on args[0] being an AnimationStyleAdapter. Like the other pages, I'll finish entry with setResultArgs() instead of refreshView. Selection will call setResultArgs(index) and then pop. For Glide I'll name the intent explicitly: resumeRequests on idle and pauseRequests on settling. A test should check three things. First, selecting a style returns that index and closes the page. Second, a non-adapter first argument leaves no adapter or listener. Third, settling pauses requests and idle resumes them.